The listener registration methods on the HRP service and its binder have mismatched, misleading names: listeners are added with a "Robot" name and removed with a "GattVoice" name. Rename them consistently after HRP so callers such as HrpManager read correctly and pair add/remove calls obviously.

Today HrpManager registers its hrpListener through hrpBinder.addRobotListener and unregisters it through removeGattVoiceListener, both in onServiceDisconnected and in its teardown path. In HrpService the service-level methods carry the same names, plus removeAllRobotListeners, which release() calls. All of them operate on the OnHrpListener list, so the Robot and GattVoice names are unclear and hide that the add and remove calls are a pair. Nothing behaves wrongly. The problem is purely readability and consistency.

I'm renaming all five to the HRP vocabulary: addHrpListener, removeHrpListener and removeAllHrpListeners on the service, and the add/remove pair on the binder. A plain rename with no deprecated aliases keeps one name per operation. Behaviour stays the same: the lazy list creation, the null-after-clear handling, and the comments are updated only to mention the new names. Any other callers of the old names still need a look so the build compiles. A test should confirm that a listener added through the binder receives onConnectionStateChanged and stops receiving it once removed.